The close button on the wallpaper apply screen is wired through a constant named NO_VALUE, while the click listener matches it against a bare 0. Nothing ties the two together or says the value means "close", and the local name for the favourites database is just "d". The screen's action codes should read clearly and stay in step with the listener, with no change in behaviour.

Today ApplyWallpaperActivity defines NO_VALUE as 0 and passes it to ApplyWallpaperClickListener for binding.Close. The listener's switch takes case 0 to call finishAndRemoveTask. So the close action is encoded twice: once under a name that suggests "unset", and once as a literal. If either side drifts, the button silently does something else. Renaming the constant to CLOSE says what it does. Having the listener's case use ApplyWallpaperActivity.CLOSE instead of 0 gives both places one source. A static final int with a constant initializer is a compile-time constant, so it is valid as a case label. I am keeping the int codes rather than moving to an enum or separate listeners. That would be a bigger restructuring than this cleanup needs, and the other cases (1 and up) probably still use literals, which I can look at separately.

In the same block I rename the local "d" to "database". It is read by isFavorite(id) to pick the filled or unfilled heart and passed into FavoriteClickListener. The `== 1` check and the tint choices stay as they are. I need to search for any other references to NO_VALUE before removing it. A test should confirm that clicking Close still finishes and removes the task, and that the favourite icon still follows isFavorite.